The toolbar component's binding gives access only to the back button, the title and the OK action. It has no way to reach the text and image actions at the toolbar's right end. The calendar register list's header needs the right-hand image as its filter button, so screens must be able to reach both right-end views through the binding.

Today ComponentToolbarBinding keeps rootView, backButton and toolbarTitle from its constructor arguments. It looks up actionOk itself with ViewBindings.findChildViewById on R.id.toolbar_action_ok. The right-end text and image have no fields. Callers such as the header ViewHolder in AddOrReplaceAdapter, which now has a new ExerciseHeaderBinding, would otherwise have to call findViewById by hand.

I'll add two public fields, tvToolbarRight and imgToolbarRight. I'll resolve them in the constructor the same way actionOk is resolved, by looking up R.id.toolbar_right_text and R.id.toolbar_right_image. This also avoids changing the constructor signature or bind's required-view checks. The lookups return null if the layout lacks those ids, so callers should null-check. I still need to confirm that both ids exist in the toolbar layout. A test should inflate the toolbar and check that both fields are non-null and are the views with those ids.